Several names in the home list code are misleading or misspelled, which makes the layout reporting and the click logging hard to follow. The adapter's per-tab label has an unclear name, the home screen's delayed reporting function is named as if it ran on init, one local is misspelled "hight", and the adapter's min/max amount variables hold the opposite values to their names. Please rename these so the code says what it does, with no change to what is logged, sent or displayed.

On the home screen, `setupViews` gives the `ListAdapter` the label "Beranda" through its `paket` property. When the first page loads, `onSuccess` calls `oninited` with `secaraKeseluruhan`. That function launches on `lifecycleScope`, waits 3000 ms, logs "glaze" to both analytics loggers, and posts three values to the tracker: the recycler's vertical scroll range (held in `hight`), the total, and the visible row count (held in `realNumber`). None of this runs when the screen initialises. It reports layout once the list has had time to settle, so I name the function `reportLayout`, fix `height`, and use `visibleRows` for the count. The row count keeps its last-minus-first-plus-one arithmetic.

`paket` is really the tab name. `ListItemActionHandler` passes it as the area argument of `logPageEvent`, and the fragments set "Beranda" or "Mudah" on it. I rename it `areaName` and update the property's doc to say so. That means updating every writer and reader: this fragment, `EasyTabFragment`, and the handler, including its comments. Any other tab fragment that sets the property probably needs checking too. The null guard stays as it is: the product fetch still runs on every click, and logging and opening still wait until the name is set.

In the adapter, `amountMin` currently holds the largest amount and `amountMax` the smallest, and the text is built as max-dash-min, which comes out smallest first. I swap the assignments and the order in the template together, so the displayed text is still smallest, dash, largest. A test should pin down three things: the money text order, an unchanged "glaze" JSON payload in the order height, total, visible rows, and the fetch-only path when no area name is set.